When the mode radio buttons reach the third tap, the interstitial (or the AdMob fallback) can still carry a listener from an earlier History or Settings tap, so dismissing it opens a screen the user never asked for. Also, after Main is destroyed, the rotating icon and the logo pulse keep going. Mode switches should show an ad and open nothing, and a destroyed Main should leave no animation, banner or old interstitial running.

Today, the History and Settings taps at counter 3 show the shared static AdController.interstitialAd with a listener that opens Instructions or SettingsGeneral on dismiss. The mode-switch branch in onCheckedChanged calls show() on that same instance without touching its listener, so the old callback still fires. The AdMob fallback path has the same problem: it calls AdController.fallback.a.c() with whatever listener an earlier tap set. My fix is to clear the interstitial listener with setAdListener(null) before show(), and to give the fallback an empty listener before c(). I do this in both mode branches, not only one. A new Main also replaces the static interstitial without destroying the old one, so I destroy any existing instance first.

For the animations, rotate is a local ObjectAnimator and the logo pulse restarts itself from its listener, so nothing stops either of them. I make rotate a field and add onDestroy. It removes rotate's listeners and cancels it, clears and cancels logoView.animate(), and destroys fbBanner. The tests should open Instructions and then Settings through ads first. Then day and night mode switches must start no activity, and the night switch must use up the fallback. Finally, after closing Main, the logo scale and icon rotation must stay frozen.